If I change or remove my avatar on the Profile tab and then apply a night mode (for example Dark), the app restarts the hub. The recreated Profile screen then breaks instead of coming back normally on its profile. Switching theme after an avatar change should just work, with the hub surviving on the Profile tab.

The upload and delete observers in ProfileFragment ignore their NightModeUiState payload and unconditionally call dismiss() on the navigator returned by navigatorOf. The comment in the code says upload events ignore their payload and only call dismiss() on the navigator. So after an avatar change, a night-mode switch recreates the activity, the new ProfileFragment subscribes, and it immediately receives the stale upload or delete event. It then tries to dismiss a sheet that was never shown on the new instance. That probably throws, or at least misbehaves, because the dialog fragment isn't added.

I'm guarding both handlers with isAdded() on the navigator before dismissing. I prefer that over trying to stop the replay, since other collectors may rely on it, and the guard matches the real intent: dismiss only where the sheet is shown. The test should cover the whole path. Log in, open Profile, remove the photo via the picker sheet, wait until the sheet is no longer added, then apply Dark. It should check that the hub survives on its profile, the mode switches, and the choice is saved.